The presenter factories in app.presenter2 take their DataManager through an unclear provider type, `c_2`, imported from `xf`, instead of the standard `javax.inject.Provider`. This makes them awkward to wire up, read and test alongside ordinary DI code. They should accept and store a standard Provider while still building a fresh presenter on every get().

Today EmailPasswordPresenterFactory keeps a `c_2<DataManager>` field. It takes that same type in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `get()` on it only when it builds the presenter, so the DataManager is resolved late and nothing is cached. The only use of the provider is that `get()` call, so I can swap `c_2` for `javax.inject.Provider` without touching any logic. I prefer that to keeping `c_2` as an alias or adding a wrapper. A wrapper would leave the unclear type in every signature and would not help callers that already hold a standard Provider.

The same swap has to happen across the sibling factories: ChatRoom, Empty, BasePresenter, MyHome, PropsType, UserLevel and probably others. Whatever component or module passes providers into `create` or the constructors probably needs a look, because a `c_2` instance may no longer fit unless it already implements Provider. A test should pass a counting Provider stub into the factory. It should then check that `get()` is not called at creation time and is called once for each presenter built, and that each call returns a new instance.